The old-movie effect (mode 5) looks frozen. Its scratch line never moves, because the shader's timer is a fixed number, so every frame samples the same spot. The effect is meant to look like worn film, with scratches that drift from frame to frame. The scratch should follow the per-frame counter that the renderer already sends with each draw. The comment describing mode 5 should then say the sample position depends on that counter.

In the old-movie fragment shader, `Timer` is hard-coded to 2.0. The scratch sample therefore always lands at (x + 0.002, 0.2), and the scratch term is the same on every frame. The comment at the shader-source setup for mode 5 says this outright. The per-frame counter runs 0..5, and the comment I am writing says draw() sends it in `myparameters.w`. The fix is to read `Timer` from `myparameters.w` instead of the literal. I still need to look at draw() and confirm that it actually fills `.w` with that counter while mode 5 is active. That is cheaper than adding a separate uniform, because the shader already declares and binds `myparameters`. Keeping `Speed1`, `Speed2` and `ScratchIntensity` as they are means the sample position becomes (x + 0.001·Timer, 0.1·Timer). The cap of 0.25 and the 0.1–0.11 channel-average window do not change.

Edge cases: with Timer at 0 the sample sits at the top edge (y = 0) with no x shift, which is fine. The largest value, 5, puts y at 0.5. I also rewrite the mode 5 comment, because the old one explains the constant. A test, or at least a visual check, should show that the scratch position changes between frames. It should also confirm that the gray tint (0.9, 0.8, 0.6) is unchanged, and that the shader still compiles with `myparameters` used here.